The takeover info rows are typed with `BadgeTagRow`. That name does not say what the enum is for, so readers of the model, the mapper and the UI have to guess its role. The rows should carry a type whose name plainly identifies it as the takeover info row type. Behaviour, including parceling and rendering, must stay exactly as it is now.

Right now `TakeOverInfo.type` is a `BadgeTagRow`. `writeToParcel` writes its `name`, and `ParcelCreator.createFromParcel` rebuilds it with `BadgeTagRow.valueOf`. The ad data mapper picks the type by matching each entry's `value` against the incoming `oi.type` and drops rows that have no match. The compose list checks for `RATING` to attach the star icon. The enum's name doesn't describe any of these roles, so I'm renaming it to `TakeOverInfoType` in the `takeover` package. I'll update every import and reference to match, and keep the parcel comment that names the enum in sync.

A rename with no other edits keeps behaviour unchanged, as long as the renamed enum keeps the same entry names and `value` strings. The parcel carries the enum name, and the mapper matches on `value`. I still need to check that the enum declaration itself keeps those entries, including `RATING`. I also need to find any other files that import the old name. A test should round-trip a `TakeOverInfo` through a `Parcel`, and it should check that the mapper still resolves a known `value` and still drops an unknown one.